The view-id tables in our data binding classes use raw integer literals such as 2131232196. These values go stale whenever resource IDs are regenerated, and then the wrong views get bound. The tables should refer to the project's named view IDs, so they stay correct and readable.

The static block in QrScannerBinding fills sViewsWithIds with view IDs mapped to binding slots 2 through 8. Only slot 6 uses a symbolic reference, R.id.v. The other slots use hard-coded integers that match whatever the resource table produced at some point. Resource IDs are not stable across builds, so any change to the resources can shift these numbers, and findViewById would then land on the wrong views or on none. The same pattern appears in ScanPageBinding, which shares several of these numbers, and in many other binding classes across the project.

The fix is to replace each literal with the matching R.id field: scanner_view, status_bar, avatar, flash_image, result_text and hint_text_2. The slot numbers must not change. I am not regenerating the bindings wholesale, because these classes carry hand-written comments and edits. I need to confirm that each named ID exists in the layout resources and resolves through the R class this file imports. A test should inflate the layout and check that every binding field is non-null and the expected view type.